The neighbourhoods view still imports its binding, extensions, models, presenters, adapter and resource provider from bare top-level packages that no longer match where those classes live under the com.evdara namespace. It needs to compile against the real package locations.

Today this view imports ViewNeighbourhoodsV2Binding from bindings, setPaddingStart from extensions, Neighbourhood and Place from model, the two neighbourhood presenters from neighbourhoods, PlacesAdapter from places and ResourceProvider from providers. Those short package names do not line up with the com.evdara structure used elsewhere, for example com.evdara.R and com.evdara.common.utils.TextFormatter in the same file. The project is being tidied file by file, and other files are also being moved to androidx and to a readable Logger. So I only retarget each import to its com.evdara home: binding, presentation.extensions, home, data.place, presentation.roomcollection and presentation.resources. I don't touch the class body, because the names it uses stay the same.

I should confirm that each class really sits in the package I point to. If any of them is still in the old package, or is being moved in another file, the build breaks. I also need to check that nothing else still depends on the old package names. The change has no runtime behaviour, so a successful compile and the existing view tests are enough to show it works.